In ResTransManager, the private ResId holder stores its resource type in a field named `Type`, and its constructor takes a parameter named `typ`. Both break Java naming conventions and make the resource lookup harder to read. The names should be conventional and clear, with no change in behavior.

ResId is a small private static holder in ResTransManager. Its type and name are fixed at construction, and its newId starts at -1 until the resolver fills it in. The type field is named `Type`, capitalised as if it were a class, and the constructor parameter is `typ`. The resolver passes `it.Type` to `getResources().getIdentifier` along with the name and the host package name. The code works, but `it.Type` reads like a type reference, not a field access. I'll rename the field and the parameter to `type`, and assign with `this.type = type` so the two stay distinct.

Because the class is private and nested, every reference to the field should be inside this file. The lookup call is the one I know of, but I'll check the rest of the file for any other use of `Type` before renaming. Some related files probably get similar naming cleanups at the same time, such as the `stringId` variable in AppUtils. No new test is needed. The existing resource-resolution behavior, meaning the same ids for the same type and name, should stay exactly as it is.